The generated-style binding classes for the status screens, including the NMEA log card, call into the data binding base class and helper code through short, unclear names such as i, j and o, a click-listener class that sits in an unrelated Material date-picker package, and several project-local copies of text, drawable and equality helpers. Nobody can read or safely change these bindings. I want them to use the standard androidx data binding and AppCompat APIs and their usual names, consistently across all binding classes, with no change to what the cards show or how they react to clicks and typing.

Today the NMEA log binding builds its view array through ViewDataBinding.i, overrides a method j(localFieldId, fieldId, object) to react to field changes, and registers each observed LiveData field with o(index, field). The reset button's click goes through com.google.android.material.datepicker.y_2, which calls back into togglePause on the binding as NtripToggleListener. Drawables come from kotlinx.coroutines.job.ResourceUtils, equality from m0_2.b, text setting from adapters.TextBindingAdapter, and the input field's text watcher is installed by hand: a ListenerTextWatcher wraps the TextChangeListener, the previous watcher is kept in the R.id.textWatcher tag, and the old one is removed before the new one is added.

None of this is wrong in behaviour, but the names hide what each call does, and the helpers live in packages that have nothing to do with their jobs. The fix is to name everything after the real androidx APIs: mapBindings(null, view, 9, null, viewIndexes), onFieldChange, updateLiveDataRegistration, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and Intrinsics.areEqual. The click listener becomes app.callback.OnClickListener(this, 1), and the callback on the binding becomes _internalCallbackOnClick(int sourceId, View), which is the shape data binding uses for generated click callbacks. NtripToggleListener moves to app.callback, so that interface and the OnClickListener class have to agree on that method. The NTRIP, GPS status and tilt bindings get the same treatment, so the whole family stays consistent.

I could keep the hand-written watcher swap, since it already avoids double delivery. But TextViewBindingAdapter.setTextWatcher does the same job in one call: it drops the previously installed watcher and adds a new one. Using it removes the private tag bookkeeping and the ListenerTextWatcher and TextViewAdapters helpers. I pass null for the before, on and after callbacks and hand the TextChangeListener in the last slot. That only compiles if TextChangeListener fits the type setTextWatcher expects there, probably InverseBindingListener, so I still need to check its declaration. I also need to confirm that the adapter's tag-based removal behaves like the old R.id.textWatcher tag, so that each edit still reaches only one watcher.

The argument order of onFieldChange is (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order that j used. The body reads these by name, so its logic stays the same, but every override in the other bindings needs the same reordering or it stops overriding the base method. The local ids passed to updateLiveDataRegistration must still match the cases in onFieldChange: 0 for rawDataEnabled, 1 for bandwidthText and 2 for statusFlag. The dirty masks 25, 26 and 28 and the initial-bind bit 16 do not change.

The toggle handler keeps its behaviour. With no view model it does nothing. Otherwise it computes the negation of rawDataEnabled equal to true, so a null value counts as off and becomes true. It posts that value and passes the same value to updateRawDataFormat instead of reading the field back. The new sourceId and view arguments are unused, and that is fine while there is only the one callback, id 1.

A test should check that the first bind after construction installs the click listener and the text watcher exactly once. It should check that rawDataEnabled true gives the pause icon and text, while false or null gives play. The reset button should keep its left, right and bottom compound drawables. A click should flip the field and call updateRawDataFormat with the new value. Rebinding must not leave two watchers on the input field.